When switching tabs in the hospital communication screen, each switch is pushed onto the child back stack. Pressing back then steps through earlier tabs instead of leaving the screen, and the shown content can stop matching the selected tab. Tab switches should leave no back-stack entries.

Right now changeFragment begins a transaction on getChildFragmentManager(), replaces R.id.fragment_layout with the given fragment under fragmentName, calls addToBackStack(null), and commits with commitAllowingStateLoss. Each tab tap therefore adds a child back-stack entry. A back press pops the last replace and brings back whichever tab was shown before, while the selected tab position stays where it was, so content and tab disagree. I could try to keep the back stack and handle back presses by syncing the selected tab, but tabs are not a navigation history, so I will just drop addToBackStack. The replace and commitAllowingStateLoss stay, and I will update the doc comment to match.

Probably something should check whether any other code relies on popping this child stack. The test should find the fragment by HospitalCommunicationFragment.TAG after the tabs have been used and assert that its child manager's getBackStackEntryCount() is 0.